The publish-type screen no longer builds against its layouts. Its title-bar code refers to binding fields (a back icon, a right icon, a title text and a centre container) under names that the generated view binding for the included title bar does not provide. The call that opens the paid information-release activity also does not match that activity's launcher. The screen should compile again and behave as before: themed back and right icons, a visible right icon, the release-news title, back closing the activity, and the right icon opening the battery join-task page.

In `initWidget` the fragment styles and wires the included title bar through `binding.titleBarBinding`. It uses `backImage`, `rightImage`, `titleText` and `titleContentLayout`. View binding derives field names from the view ids in the included layout, and that layout probably uses the shared base title-bar ids. Those ids would generate `baseTitlebarLeftIcon`, `baseTitlebarRightIcon`, `baseTitlebarCenterTxt` and `baseTitlebarCenterMain`. Other screens are being moved to their layouts' real binding names in the same way, such as `baseTitlebarCenterTxt` and `baseTitlebarLeftContainer` in the PDD secondary list. That fits one cause: Java code that drifted from the layout ids.

I am renaming the Java references and leaving the layout alone. Changing the ids instead would break the other screens that now compile against the base names. Each old field maps to one new field with the same role, so the behaviour stays the same. The theme icons 1 and 10 still go on the left and right icons. The right icon is still made visible. The themed text colour still goes on the centre text. The icon backgrounds still go on `titleBarLayout` and the centre container. Back still finishes the activity, and the right icon still launches `BatteryJoinTaskActivity` with clear-top.

The click handler calls `InformationReleaseCountChargeActivity.start(getActivity(), selectedType, 4)` when `selectedType` is not 0. That activity's launcher with an activity and two ints is probably exposed as `start22`. The reason for that name is unclear, but I will call it by that name with the same arguments. I need to check that `start22` treats the type and the trailing 4 the way the old call expected. The `selectedType == 0` branch still goes to `RecruitBuyNumServiceActivity`.

Beyond a clean compile, a test or manual check should confirm several things. The title shows `release_news_title`. Both icons carry the themed drawables, and the right one is visible. Back closes the host activity, and the right icon opens the join-task screen. With a non-zero type, the paid path opens the count-charge screen with the selected type.